When I switch between screens from the navigation drawer, the incoming screen sometimes shows its title bar with no coloured background. Each screen that replaces another should keep its own coloured title bar, so that navigation looks consistent and the current screen stays easy to recognise.

BasicActivity.updateToolbarBackground probably looks up the toolbar across the whole activity rather than inside a given fragment. The fragment manager's newer state manager creates the incoming fragment's view before it destroys the outgoing one. During a replace, both views are then attached at the same moment, so the lookup by R.id.toolbar_base_container can return the old screen's container. The new screen's container is left without a background. Changing every lookup to be fragment-scoped would touch many places. A simpler fix is to call FragmentManager.enableNewStateManager(false) in CustomApplication.onCreate. That restores the ordering where the replaced view goes away first. I'll add a comment there explaining why, because the call looks odd out of context, and I still need to check that nothing else depends on the new manager's behaviour.

For the test, MainActivityTest should start the main activity and tap several drawer items in turn: dorsabex, tasse and orario. After each tap, it checks that the returned fragment's own toolbar_base_container has a non-null background. This pins down the replace case, not just the first screen. I also need to import android.view.View in the test.